In OutlTextView's measure cache, the value that holds the widest laid-out line's width is stored in a field named `lineCount` and exposed through a method named `getView`. Both names are wrong, so comments are needed to explain them and the code is easy to misuse. I want the field and accessor named for what they hold, with measuring behaviour left exactly as it is.

MeasureCache keeps an int called `lineCount`. The layout loop ends by assigning it `w`, the width of the widest line. `getView()` returns that field, and onMeasure adds it to `horizontalPadding` to get `desiredWidth`. Two comments exist only to warn that the names lie: one says getView returns a width and not a line count, the other says the field holds the widest line's width. So nothing is broken in behaviour. The naming is just a trap. A later reader could treat it as a count, or reach for `getView` expecting a View. I could keep the names and add more comments, but that is what already exists and it has not made the code clear. Renaming the field to `maxLineWidth` and the accessor to `getMaxLineWidth()` makes the comments unnecessary, so I'll drop them.

Every use needs the rename: the constructor's initial 0, the null-text branch that sets -1, the assignment after layout, the accessor, and the call in onMeasure. The values stay as they are, including -1 for null text, so measured sizes should not change. Other code in the project may call `getView` on this cache, and that still needs a check. A test should confirm that measured width for multi-line and single-line text is the same before and after the rename.